The podcast episode screen can crash with a null pointer in two situations. One is when playback starts and the audio cache is unavailable. The other is when the playlist has no item at the current track index. Playback should still start, and the current-track lookup should simply match nothing.

In the playback start path, the code calls audioCache.setProgress with the item's URI and the current progress before it updates the status to PLAYING and starts the audio service. Nothing checks audioCache, so a missing cache throws and playback never begins. Saving progress to the cache is a side benefit, so I'll skip it when the cache is null and let the seek extra, the status update and the service start go ahead unchanged.

getCurrentUri already returns "" when playlist is null. It dereferences playlist.getItem(trackIndex) directly, though, and getItem probably returns null for an index with no item, for example after the playlist shrinks. I'll fetch the item once, fall back to "" when it is null, and update the doc comment to say so, because isCurrentTrack never matches "". Tests should cover a null audioCache when playback starts, and an out-of-range trackIndex returning "".